The equation answer checker gives wrong verdicts in several cases. A malformed answer string is not rejected and checking goes on regardless. Large results such as ten million are printed in exponent form, so a correct typed answer never matches. Mismatched brackets such as "(]" or "[)" pass the bracket-order check, because only curly braces are checked against their opener. When a card number appears more than once in an equation, using it once clears every copy from the pool of allowed numbers. Correct answers should be accepted and wrong ones rejected.

When `new JSONObject(answer)` throws, the code only prints the stack trace and goes on with a null `answerJsonObj`. Any later use of it would fail or give a meaningless result, so I return false right there. For the numeric comparison, the code turns `calResult` into text with `"" + calResult`, which uses Double's own formatting. For large or small magnitudes that produces exponent notation like "1.0E7". The "." split then gives a fractional part of "0E7", so it never equals `equationAnswer.answer`. I build the text once through `BigDecimal.valueOf(calResult).toPlainString()` and feed it to the existing trailing-zero trimming. NaN and infinity have to keep the old string form, because BigDecimal throws on them.

The bracket checker pops the stack on each closing character but only flags `'}'` paired with something other than `'{'`. So `(]` or `[)` pass. I extend the same condition to cover `]`/`[` and `)`/`(`, keeping the existing error message and return.

For number consumption, both loops call `String.replace`, which removes every occurrence of the matched number, not just the one being used. In the first loop the match is probably a prefix test (the branch returns false before the update), so taking `substring(canBeUsedNumbers[i].length())` strips exactly that leading part. The second loop matches with `contains`, so I use `replaceFirst` with `Pattern.quote`. Quoting keeps any regex metacharacter in the number from being read as a pattern, and I need to make sure `java.util.regex.Pattern` is imported. Tests should cover: an unparseable answer returns false; a result of ten million compared to "10000000"; "(]" and "[)" rejected while "([])" is accepted; and an equation that uses a repeated number once leaves the other copy available.